Measure columns can hold null, since object measures store arbitrary values and decimal measures have a null-flag file. Yet the measure list APIs are typed as lists of non-null Any, so the types misstate what a read can return. Callers should see nullable elements, consistently across the pool, selectors and task container.

Today `getMeasureList` returns `IImmutableList<Any>`, and the `_measureLists` container is parameterised the same way. `MeasureEntry` stores `IImmutableList<out Any>` and casts it to `IImmutableList<Any>`. A decimal measure wrapped with null flags, or an object measure, can yield null, so these signatures mislead callers and probably hide missing null checks. I am widening the public element type to `Any?`. Internally the stored type becomes the star projection `IImmutableList<*>`, because it accepts any element type without claiming non-null. `MeasureEntry.list` does an unchecked cast to `IImmutableList<Any?>`, which is the only honest read type. I am not using `out Any?` everywhere, because callers expect a plain `IImmutableList<Any?>` they can pass along.

This has to stay consistent with `MeasureSelectorBase`, `MeasureSelector`, `DynamicDataSelector` and `DecimalSelector`, which all switch to `Any?`. The generic arguments to `BigCanSetListProvider` and `MutableCanSetBigList` need to be explicit now that inference has less to go on. Kotlin callers that read measure values probably now get compile errors where they assumed non-null, and each of those call sites still needs a look. A test should read a nullable decimal measure through `getMeasureList` and check that a null cell comes back as null and does not throw.